The background runnables that act on IngredientsFragment and RecipesFragment still use old member names: a progress view, a paper id, an activity reference, and a data-source method called updateApplication. The fragments and the database now use different names. These callers need to follow the current naming so the code builds and reads consistently. Their behaviour must stay exactly the same.

Case 0 of DispatchRunnable swaps in ingredientCache under the "PlantPapersFragment" tag, then sets the ingredients fragment's progress indicator to visibility 4. The default case stores the recipe application text for the fragment's current recipe id with today's date. Then, only if the weak activity reference still holds an activity, it posts FragmentActionRunnable(4, …) to the UI thread. The logic is fine. What is stale is the names. The neighbouring runnables now use progressBar, draftId, transitionActivity and set-prefixed database methods, so this file probably no longer matches the fields it reaches into.

I will rename in place and not restructure: progressView becomes progressBar, paperId becomes draftId, activityRef becomes transitionActivity, and updateApplication becomes setRecipeApplications, with the same argument order (id, text, date). I will not add accessor methods or merge the runnables. That would be a larger change than a naming alignment needs. The edge case to keep is that the application is stored even when the activity is gone, and only the UI follow-up is skipped. A test should check three things: the store call still happens with a cleared reference, the UI task is posted only when the reference is non-null, and case 0 still hides the progress bar after replacing the fragment.